The weight list shows only recorded entries, so at a glance the user cannot tell which week of the pregnancy they are in right now. It should always begin with an empty row for the current week, above every recorded entry, including the one just added for that week. A week-10 entry added from the floating button should then sit below that empty row and above the starting (week 0) row. Editing, deleting and undoing a delete from the snackbar must keep working on the recorded entry, not on the empty row.

Today the adapter behind cardListView holds only the stored rows. A row saved for the current week through the fab lands at position 0, above the week-0 start row. The popup actions (edit at index 0, delete at index 1) and the snackbar undo all work on that position. The list has no marker for the present week; it shows only what the database holds.

I want to add a row for the current week at the very top that holds no data. It should probably come from the adapter, not from the table, so that the row counts the test checks ("week = 10", "week = 0") stay the same. That moves every real entry down by one. The new week-10 entry then sits at position 1, and the popups, gain text and delete/undo checks have to target position 1. I should not store a real empty row in the database: the row count checks would break, and the backup triggered after a timed-out delete would export a fake record. Because the empty row lives only in the adapter, getItemCount rises by one. The before/after count comparison around delete and undo still holds, since it is relative. The empty row must not open the edit/delete popup and must not count as an entry when the delete index is mapped to a database row. That offset mapping is the edge case I most need to get right, and it probably needs a look wherever the adapter turns positions into cursor rows.

The test should pin down several things. The gain text "3.5 kg", and later "4.0 kg" after editing, appears at position 1. Deleting at position 1 removes exactly one adapter item. Undo restores that item. A timed-out delete leaves no week-10 row, while the week-0 row survives. A separate assertion that position 0 is the empty current-week row would also help.